Injecting a MicroProfile ManagedExecutor currently fails, because the component registry supplies no bean for it. Application code should be able to look up or inject a ManagedExecutor and have tasks submitted to it run on the application's worker pool, the threads named "executor-thread…". That way, async work gets context propagation instead of running on arbitrary threads.

The Default_ComponentsProvider builds its bean list by hand. It adds ClassBeans and ProducerBeans for Jackson, the Quartz scheduler, Vert.x request handling and similar pieces, but nothing for SmallRye context propagation. So a call like Arc.container().instance(ManagedExecutor.class) has nothing to resolve against. SmallRyeContextPropagationProvider probably already exposes a producer method, getAllThreadContext, that builds the executor on top of the Quarkus worker pool. I need to register it the same way objectMapperProducer is registered: the provider as a Dependent ClassBean, then a Singleton ProducerBean that points at that method.

I will check that the producer's return types cover ManagedExecutor, and that the worker pool it depends on is initialised before first use. A Singleton producer means one shared executor instance. The test should start the application, obtain the ManagedExecutor from the container, run supplyAsync, and assert that the thread name starts with "executor-thread". It should use a bounded get with a 10-second timeout so a missing pool fails fast instead of hanging.